PhotoView crashes or misbehaves when it is inflated from a layout that already sets an image, such as a `src` attribute. It should start with that image fitted, just as when the image is set in code. Separately, when the view has padding, zoomed or panned images are centred and clamped against the full view size instead of the padded area, so they end up off-centre.

ImageView's constructor can call setImageDrawable while XML attributes are applied. That happens before PhotoView's own properties and init block have run. Our override calls resetToFit straight away, so it works with drawMatrix and the other matrices and detectors while they are still unset, which probably throws. Instead I will add a plain `ready` boolean that defaults to false and is only set true in init, and skip resetToFit in setImageDrawable until then. The JVM default is already false during the super constructor, so the guard holds at that point. At the end of init I call resetToFit once, so an image supplied by XML still gets fitted. Because Kotlin runs init blocks and property initializers in the order they appear, and this init is written after the other properties, that call is safe.

The bounds check in the matrix code compares the mapped rect against width and height. ImageView draws the matrix inside the padded content area, so I will subtract the horizontal and vertical padding. Whether resetToFit's own fit calculation also ignores padding still needs a look. Tests should inflate a PhotoView with a src and nonzero padding, check that nothing crashes and the image is fitted, and check that a smaller-than-view image centres inside the padded area.